On the home page, tapping a flash-sale (seckill) item reports the activity id from the first time that section was shown. If the page refreshes and the flash-sale activity changes, taps still open the detail page with the old activity id. This breaks pricing and attribution. The activity id sent on tap should always match the flash-sale data currently on screen.

In the seckill branch of `NewHomePageAdapter`'s bind, `secKillAdapter` is created only once, when it is null. Its `setOnItemClickListener` lambda closes over the local `data` from that first bind. It reads the item bean freshly from `secKillAdapter?.data?.get(position)`. But `actId` and `act_id` come from the captured `data.activity_id`. So after a refresh binds a new `SecKillBean`, item details follow the new list while the activity id stays stale. The existing comment even says so.

The adapter is deliberately reused, so I won't recreate it or re-register the listener on every bind. Instead I'll keep the latest bean in a field, `secKillBean`, and assign it on each bind where the cast succeeds. The listener then reads that field at click time, falling back to the captured `data` if the field is null. The fallback probably can't be hit, since the field is set before the adapter exists, but it keeps the type non-null without a `!!`. I'll rewrite the comment to match.

Both navigation paths need the change: the VIP-course branch for product_type "0" and the other branch. A test should bind two different `SecKillBean`s in turn, click an item, and check that the second bean's `activity_id` is what gets passed.